Many listeners and receivers each hard-code the shared-preferences file name, and that name contains literal quote characters. If any copy drifts, that code quietly reads and writes a different preferences file. Every reader and writer should go through one shared definition of the name.

Right now BitrateSwitchChangeListener opens SharedPreferences with the literal "\"LookitPreferences\"". The quotes are part of the file name, as a comment in BluetoothStateReceiver points out. The same literal is repeated in ReverseModeCheckedListener, TransmitterAlertDismissListener, BluetoothStateReceiver, VideoLaunchCountdown and UpdateLaterListener. Losing the escaped quotes in any one copy would split the preferences across two files without any error, so the bitrate flag or calibration flags would appear to reset.

I'll reference a single constant, Constants.PREFERENCES_FILE, from every call site. It goes in Constants because UpdateLaterListener already gets PREFERENCES_REMIND_ME_LATER_DATE from there. The constant has to hold exactly the current string, quotes included, or existing installs lose their stored settings. That makes renaming the file to something cleaner a separate migration, not part of this. Other classes still need a check for leftover literals. A test should assert that PREFERENCES_FILE equals the old quoted name.